On the home page, a product card crashes the list when the item's sub_item JSON array is empty, because the good-rate label reads the first element unconditionally. Separately, cards with only one item keep expected-income text left over from a previous recycled card. Both should render cleanly.

In the item-info branch of the adapter, I parse getSub_item() into mSubItem and call mSubItem.get(0) straight away. The size check guards only index 1. If the server sends "[]", get(0) throws an index error during binding, and the whole home page list breaks. I'll guard the first setText with Common.empty(mSubItem), which probably also covers a null result from JSON.parseArray. Whether the later mSubItem.size() > 1 check also survives a null list still needs a look.

The expected-income block fills mExpectIncome and mTitle_ExpectIncome only when bean.getItems().size() > 1. Views are recycled, so a card with a single item shows whatever text the last bound card left there. Adding an else branch that sets both to empty strings fixes that. I'm clearing the text rather than hiding the views so the layout stays put. A test should bind an empty sub_item array without throwing. It should also bind a two-item bean and then a one-item bean to the same holder and check that both expected-income fields end up empty.